On the exercise and pause screens, the countdown keeps running when the app goes to the background or the screen turns off. The user comes back to find the timer has moved on or finished. Leaving the screen should pause the countdown, and returning should pick it up from where it stopped.

In P12, onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The screen already supports pausing through isPaused and isCanceled, and the "continuar" button probably rebuilds the timer from timeRemaining. So the simplest fix is to reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember this with a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. Two cases need care. First, a user who paused by hand must stay paused when they return, which the flag handles. Second, a canceled session must not restart. I still need to check that countDownTimer cannot be null while neither flag is set.

The same block goes into the other timer activities (Pause_13, P15, M5, M7 and others). A test should background a running timer and confirm timeRemaining stays frozen and the countdown then resumes from that value. It should also check that a paused timer stays paused after returning.